The torrent row in the downloads sheet no longer builds against the rest of the app. The shared row-callback contract, the downloads controller, the sheet and surface helpers, the menu and network helpers, and the torrent metadata types have all been renamed or replaced elsewhere, and the link row has already been moved over. The torrent row still uses the old names. It should compile and behave as before: open the file selector from saved metadata, push per-file values into an open selector, draw status and icons, handle the icon tap, and show the options menu.

Right now TorrentItemProcess implements an ItemCallbacks with methods named openSelector, onSelectionResult, refreshView, onPrimaryAction and showMenu. It reaches the controller through holder.activity.speedRun and its store (getMode, getErrorMessage). It decodes the saved ".<infohash>.torrent" file with MultiHandler.decodeTorrent and countFiles. It also uses a set of small helper types: ActionParts, DetailParts and SquircleBinder for status pieces, and IntToLongMap with FileProgressMap for per-file values. The link presenter now imports ItemCallbacks from app.actions, menu.BaseMenuAction, net.NetUtils, and calls speedrunController.database.getLastIssue. IntentTask uses org.libtorrent4j.TorrentInfo and surfaceHelper.showSheet. So this file is the one left on the old API and will not compile.

The fix is to move every call site to the current names without changing behaviour. The interface methods become onOpen, onReport, bind, onIconClick and onOptions, and the internal menu dispatch for ordinal 4 has to call onOpen. The controller becomes speedrunController. Mode lookup becomes database.getTaskMode, and the retry message comes from database.getLastIssue, the same call the link presenter uses. The other renames follow the same pattern. On the sheet, downloadIds becomes items and searchQuery becomes query. On the surface helper, showNewSheet becomes showSheet and showSheetBound becomes show. On the theme helper, loadIcon becomes loadDrawable. BaseMenuAction.createSimple becomes textItem, and NetUtils.isValidOrigin becomes isValidUrl. The old comment that names isValidOrigin stays. On the selection object the field is now store, and on the report the field is now selection.

For metadata I switch to TorrentInfo.bdecode over the same bytes and check numFiles() <= 0 in place of countFiles(). The rule stays the same: any exception, an unreadable file, or zero files leaves metadata null, which leads to the error toast instead of the selector. I could look for renamed versions of the helper list types. But joinNonBlankHtml and the other helpers already take an ArrayList, so a plain ArrayList<Object> is the simpler choice and avoids depending on types whose purpose is unclear. For per-file values I build a HashMap<Integer, Long> and putAll it into sheet.priorities. This replaces adapter.updateProgress. I still need to check that priorities is the map the selector actually redraws from. If it is not, the numbers will land but the sheet will not refresh.

The edge cases are the same in both places that parse report.selection. It can be null. Its value count has to equal sheet.fileCount, or the sheet is left alone. A non-numeric entry makes Long.parseLong throw, and the old code had the same risk. In case 4, downloadIds.indexOf followed by removal by an int index must still remove by position. The raw ArrayList type keeps that working, so I leave it as it is. The copy action keeps its clipboard helper call. Only its import moves to the top group, and the call site is written fully qualified.

Other things also have to agree. TorrentReport needs the selection field, TorrentSelection needs store, SheetTorrentSelector needs priorities and fileCount, and the sheet needs items, query and containsPending. Each of these needs a quick look in its own file.

A test should open a row that has a valid torrent file and expect the selector sheet. It should also check that a torrent file with no files produces the toast. It should feed a report with "100,0,2048" to a three-file selector and expect {0:100, 1:0, 2:2048} in priorities. A length mismatch should leave the map untouched. Finally, it should check that onIconClick does nothing when no mode is stored.